Several list screens misbehave once the network is slower than the user. If someone leaves the recruitment list (page 1) or the interested-students list before the first replies arrive, the lists can be empty when they come back. If a picture download fails and leaves a one-byte file, that picture is treated as already downloaded and never shows. On the favourites screen, a picture that finishes after a row is removed can land on the wrong row. Lists and pictures should end up correct whatever the timing, and the tests should prove it.

The tests in this class open every screen through `open` or `start`. Both build the activity with Robolectric and call `setup()`, so the screen stays resumed while its first requests run. That covers only the happy path. Nothing here checks a screen that is paused and stopped while its replies are on the way. Nothing checks a picture cache holding a broken leftover file. Nothing checks a picture that arrives after the favourites list has shifted.

I need to confirm the causes in the app code, but I can guess them. The list screens probably drop or ignore replies that come while they are stopped, so the rows never fill. The picture loader probably treats any existing file as a good cached copy, so a truncated one-byte file from a failed download is kept forever. The favourites picture result probably goes to a row position recorded when the request was made, not to the row with that id. Removing the first favourite moves every later row up by one, so the picture goes to the wrong row.

For the lifecycle case I am adding a small `stopped` helper next to `start`. It builds the controller and registers it in `opened` so teardown still cleans it up. It runs `setup().pause().stop()`, waits with `Host.settle(300)` so replies can arrive while the screen is stopped, then calls `start().resume()` and returns the activity. I could build the controller inline, as another test in the project does for the company info screen. Here two tests need it: `page1TabsSwipesPagingRefreshAndRows` and `interestedStudentsPageAndOpenProfile`. After the swap, their existing `shows` checks and footer paging run unchanged on a screen that has been away and come back. The 300 ms settle does not promise that every reply arrived while stopped. Replies that arrive later are still caught by the waiting assertions, so the test stays stable either way.

For the broken-file case I extend the existing picture test at the point where pictures are off and the folder has just been emptied. I recreate the folder and write a single byte to `fair_<first id>.png`. Then I turn `receivePic` back on and press refresh. The check that the first row's picture becomes VISIBLE now only passes if the loader fetches that file again instead of using the stub. A similar check belongs in the file-transfer tests, together with the progress broadcast for slow downloads.

For favourites, I also read the `pic` column from the server. After the positive button removes the first row, I send the `nkjobcolresult` broadcast for the last id myself. Its path is `MUFileTransfer.LocalDirCol` plus the file name at the end of that pic URL. I then wait until row `last - 1` shows its image. The broadcast is sent after the removal on purpose, so the test fails if the app matches by old position and not by id. The `finally` block that re-adds the first favourite on the server stays as it is.

The app fixes these tests depend on have to be made too: the list activities must keep or replay results that come in while stopped, the file transfer must treat a one-byte file as missing, and the favourites adapter must match results by id. Other test classes need related checks, such as rotation keeping the list type, the carousel thread ending with the home screen, and each push notification keeping its own url.